The abnormal-weight list adapter uses misleading local variable names. Lists of WeightInfo are called wifiList, a loop variable is called wifiInfo, and the formatted weight string is called bmiString even though it holds a weight with its unit. These names look copied from unrelated code and confuse anyone reading or maintaining the adapter. The names should describe what the values actually are, and behaviour must stay exactly the same.

In AberrantAdapter, the checkbox listener inside the row binding calls getData() and stores the result in wifiList. It then loops over that list to work out hasSelection. selectAll does the same thing with wifiList and a loop variable wifiInfo, calling setChoose(state) on each item before notifyDataSetChanged(). The row text comes from WeightFormatter.formatValueWithUnit(item, unit, 1, true), which is a formatted weight value with its unit, yet it is stored in bmiString and passed to aberrantWeight.setText. None of these values has anything to do with Wi-Fi or BMI. The names are plainly wrong, and bmiString in particular could lead someone to think BMI is shown in this row.

I'm renaming the variables to weightList, weightInfo and weightText. They are all method-local, so nothing outside these methods is affected and no other file needs to change. I'm deliberately leaving the logic alone, including the fact that selectAll does not recalculate hasSelection, which its doc comment already states. Fixing that would be a separate behavioural change. Because this is purely a rename, no new test is needed. Existing behaviour such as selection tracking and the weight text should simply stay identical, and the build compiling is the main check.